Two instances of the Oracle-lite database manager can run against the same server at once. Nothing detects the second one, so they can interfere with each other. The second instance should be detected reliably, through an exclusive lock held on the dummy table. That lock has to stay held for the whole lifetime of the manager, including after the startup read transaction ends.

Right now the manager opens m_CatConn through createAdminConnection() and reads the admin properties and schema information. It then calls m_CatConn.commit() to end the read transaction, because the catalog connection does not autocommit. At no point does it hold anything that would stop or reveal a second running instance. I want to take an exclusive lock on the dummy table right after the catalog connection opens, gated by shouldLock(). That way a concurrent instance fails fast with error code 54 (resource busy), which lockDummyTable presumably surfaces. I still need to check how that helper reports the failure.

The catch is the existing commit. A commit releases table locks, so a lock taken only at connect time would silently disappear before the schema work even starts. I therefore take the lock again right after the commit. I could drop the commit instead, but it is needed to end the read transaction. Any later commit on m_CatConn has the same problem, so each one probably needs the same re-lock, and that still needs a look. A test should start two managers against one server. It should check that the second one fails at startup, and that it still fails after the first one has passed the commit.